The passport dialogs for password recovery, account lookup, password change and password edit each repeat the same setup. Each one makes the window transparent and untitled, makes it non-cancelable, loads its layout and views by resource name, and sends the back button and the hardware back key to the login view. Each also builds the same failure toast, where code 999 swaps the server message for a local retry text. Any fix to this shared behaviour has to be made in every dialog. I want the shared behaviour kept exactly as it is and defined in one place, so each dialog holds only its own fields and actions.

Right now PassportRetrievePwd extends Dialog and keeps a static Activity sContext, set by casting the Context passed in. Its onCreate sets a transparent background, requests FEATURE_NO_TITLE, calls setCancelable(false) and sets the content view from NBResFinder with the "passport_retrieve_pwd" layout name. It then looks up etAccount, nextBtn and backBtn by id names. backBtn and an onKeyDown override for KEYCODE_BACK both call Passport.getInstance().showLoginView(). In onFailed it reads "msg" and replaces it with "获取账号信息失败，请重试(999)" when the code is 999. PassportChangePwd, PassportRetrieveAccount and PassportEditPwd repeat nearly all of this. The only differences are the layout name, the field ids and the fallback text. PassportRetrieveAccount already has its own private toastFailed.

I'll add a PassportBaseDialog that takes the context and the layout name in its constructor. Its onCreate applies the window setup and setContentView, and it holds sContext for the subclasses. It also offers find(idName) for typed view lookup, click(idName, listener), backToLogin(), and toastFailed(context, result, fallback) with the fallback text passed in. I pass the fallback as a parameter because not every dialog words it the same way. I'm not moving the network calls into the base, because each request is different. I'm not collapsing the dialogs into one generic class either: each has its own fields, and the next step depends on the dialog.

Order matters. requestWindowFeature has to run before setContentView, and subclasses call super.onCreate before find, so the base must finish the full setup first. backToLogin runs from onCreate, so the back key has to be hooked without an onKeyDown override in each dialog, probably through a key listener or an override in the base. find will probably be an unchecked generic cast, so a wrong id name still fails at runtime the way the explicit casts do now. sContext remains static, so it is shared across all instances just as it is now.

Tests should pin down that the layout appears untitled, transparent and non-cancelable. Both the back button and the back key should return to the login view. The next button should still call next(). A failure with code 999 should toast the dialog's own fallback text, and any other code should toast the server's msg.